The adapters and activities still cast the result of every findViewById call to the concrete view type: TextView, LinearLayout, ImageView, AdView, DrawerLayout, ListView. With the current SDK, findViewById is generic and returns the type of the variable it is assigned to. These casts are redundant, clutter the view setup code and raise lint warnings. They should be gone, and each view lookup should otherwise behave exactly as it does today.

In ListRouteAdapter's getView, when convertView is null, I inflate route_item and look up five TextViews: the two line ids, the two line names and the interchange value. Each lookup carries an explicit (TextView) cast. After the holder branch, I look up llLine2 and llInterchange on every bind with (LinearLayout) casts. Because findViewById now infers its return type from the assignment target, all of these casts are redundant and only add noise and lint warnings.

I am only dropping the casts. The declared variable types stay as they are, so each call's inferred type matches what the cast used to produce, and the assignments type-check the same way. A mismatch between a layout id and its declared type would still fail at runtime with a ClassCastException, as it does now. The two containers are still looked up on every bind rather than held in the Holder. Moving them into the Holder is a separate change, and I'm leaving it out so this edit stays mechanical. The Holder constructor and the binding logic are untouched.

The same cleanup covers DrawerItemAdapter, ListViewAdapter, ListLineAdapter, LineDetailActivity and MainActivity, so the whole project is consistent. Probably the compile SDK level is already high enough for the generic findViewById signature; that needs checking, or the build will break. There is no new behaviour to test. A successful build, plus a quick run through the route list, drawer, taxi list, line list and line detail screens, confirms the views still bind.